MarkdownBlockComposer currently exposes every option it is built with (scope, animated, showIcon, markdownEnabled, style) as public properties, even though none of them affects rendering. Those properties imply behaviour that does not exist. The class should stop publishing them, and its documentation should say plainly that the options change nothing yet.

Right now MarkdownBlockComposer declares its five constructor parameters as vals, so each becomes a public property. Its predicate returns false for every AstBlockNodeType, which means it takes over no block and every block is drawn the library's way. The stored options have no effect, yet the public API suggests that callers can read them back and that they matter. MarkdownBlockLambda holds its id the same way, and that changes alongside so the two stay consistent. I keep the parameters instead of deleting them, so existing call sites of the constructor still compile. Dropping val only removes the properties.

Before I do this, I need to check the whole project for any code that reads composer.scope, .style or the other properties, and likewise MarkdownBlockLambda.id. Any such read would break. The KDoc also needs rewording so it no longer says the options are kept and instead says they change nothing yet. A test should pin down that predicate still returns false for every block type.